Several diagnostic messages in the old BMD0 reader cast the name slot of each table entry (the third element of rows such as modelData and dataObj) to String before appending it to the log text. The cast adds nothing to the message, and if a slot ever holds something other than a String, the logging line alone throws a ClassCastException and aborts the load. The model, name, material and polygon messages should print whatever the name slot contains. Output for ordinary string names must not change, and logging should never be able to stop parsing.

There are four places where a name is logged. The model loop builds "Model: " plus index, hex offset and modelData[i][2]. A later loop appends " | Name: " and dataObj[i][2] before calling msg. The material message ends with " Name: " and dataObj[i][2]. The polygon message puts dataObj[i][2] between the ID and its hex form. In each case the element is explicitly cast to String. Java string concatenation already converts any operand through String.valueOf, so the cast only adds a runtime type check. These rows are Object[] arrays, and the same rows hold numeric values (modelData[i][1] is cast to int for the offset). So I can't be sure every producer stores a String in slot 2. If one doesn't, a log line is the thing that crashes, which is the wrong place to fail.

The fix is to drop the four casts and let concatenation do the conversion. I could instead make the table builders guarantee a String, but that touches code I'd still need to check, and it doesn't help this file's messages be robust. I'll leave the other casts that are needed alone, such as the int cast on the offset, since that value is actually used as a number. Null behaves the same before and after: a null cast to String is allowed and concatenates as "null". So only non-String values behave differently, and they now print via toString instead of throwing. Nothing else in the file needs to change for this.

A test should check two things. With a normal String in the name slot, each message's text is byte-for-byte what it was before. With a non-String object placed in slot 2 of a model or data row, the reader logs the object's toString form and keeps parsing instead of raising a ClassCastException.